The album playback reporter in AlbumPlayLogger no longer builds. AudioServiceConnection now exposes playing state as a function, not a property. PlaybackComponent's constants are now named player, notification and bottom_player. Playback reporting should compile again and keep sending the same type code for each component.

reportPlayback reads audioConnection.isPlaying as a property. It then maps PlaybackComponent.MAIN, NOTIFICATION and FLOAT_BC to report types 6, 7 and 14, with 1 for everything else. The other changes to the connection and the enum break both spots. isPlaying is now something I call, and the old constant names no longer exist. I call isPlaying() and point the when branches at player, notification and bottom_player. The codes stay 6, 7 and 14, and the else branch still gives 1, matching the comment.

The least obvious pairing is bottom_player standing for what FLOAT_BC meant, the floating control. I should confirm against the enum that this is the right member and that no other new member should also get 14. Everything else stays as it is: the reportDisabled gate and the albumId read from mediaMetadata. A test should pin each component to its code, check that an unlisted component gives 1, and check that nothing is reported when isPlaying() returns false.